In the log tool test that sends a batch to a closed port and then to the live manager, every send builds a brand-new HTTP client. Real callers do not work that way: they keep one client alive for the whole run. The test should reuse a single client across the failed send and the later successful ones, so that it shows recovery works on the same connection state.

Right now the test calls APMInstrumentationAgent.getHttpClient(APMInstrumentationAgent.getRequestConfig()) inline on each of its three LogTool.sendLogList calls. The first call targets a closed port and must throw APMAgentException. The other two go to the manager after PrivateCommandThread.init points at managerURL. Because each call gets a fresh client, anything a failed request leaves behind in the client never reaches the next send. Examples are a pooled connection that was never released or a stuck route. That weakens the test: it would still pass if a failure poisoned the shared client that the agent probably keeps in real use.

I'll make one client up front, right after computing managerURL and before the first init, and pass that same variable to all three sends. This means importing the shaded nl.solsatia.org.apache.http.client.HttpClient type. I'll keep getHttpClient as the factory rather than building a client by hand, so the request config stays the same as production. The test then pins down three things. The send to the closed port still fails. The send after it, on the same client, delivers "second batch", which is awaited as "message Core INFO second batch". A further send on that client also completes without error.